When tips are enabled, the genre wall never shows its tip overlay, even though the screen has a wall tips overlay. It should appear on the user's first visit, while tips are on, and stay hidden on later visits, the same way the other tips behave.

Right now WallGenreActivity's onCreate sets up the list and its click listener, and that is all. Nothing ever looks at the wall_tips_overlay view or at its background, so they just keep whatever visibility the layout gives them. TipsOverlayHelper already holds the logic for each tip. It reads PrefsManager, reveals the overlay and then marks the tip as seen. So I'll give it a wall entry that works the same way: when isTips() is true and isWallTip() is false, and reveal() actually shows the overlay, it calls setWallTip(). I'd rather do this than toggle visibility by hand in the activity, because the "shown once" rule then lives in a single place. I call it after the adapter is in place and pass both views found by id.

The test should turn tips on, build the activity twice, and check that the overlay is VISIBLE the first time and GONE the second. It then turns tips off again so the preference doesn't spill into other tests. One thing still needs a look: that the layout's default visibility for the overlay is GONE, because otherwise the second run wouldn't hide it.